The driver-distraction checks test restriction flags with bare numbers. The video view stops playback when the video-widget restrictions carry flag 1, and the edit screens test flag 256. Readers can't tell what these numbers mean. The checks should name the SDK's restriction constants so their intent is clear and stays correct.

Right now WLVideoView decides whether video must stop by asking DriverDistractionManager for the WT_VIDEO widget restrictions. It sets shouldStop when hasRestrictionFlags(1) is true. The login, booking and emergency activities do the same for WT_EDIT with 256. The behaviour is probably fine, but the literals hide the meaning. If the SDK ever renumbered its flags, these checks would quietly test the wrong bit. The SDK's UIRestrictions type carries named values. UIR_HIDE is the one meant for the video case and UIR_NO_KEYBOARD for the edit fields. Using them states the intent directly.

I'll import UIRestrictions and pass UIRestrictions.UIR_HIDE in place of 1. The other activities get UIR_NO_KEYBOARD in place of 256, and their comments that mention "flag 256" get updated. I still need to confirm that UIR_HIDE is 1 and UIR_NO_KEYBOARD is 256, so nothing changes in behaviour. A test should check that video stops exactly when the hide restriction is present and keeps playing when it is absent.